Cursor calls in the cache dialogs pass bare integers, such as 3 for the wait cursor and 0 for the default, to VtxWindowsUtil.setCursor. A reader cannot tell what these numbers mean without looking them up. The calls should say which cursor they mean, with no change in behaviour.

In VtoChangeCachedTablesDialog.doShowDependencies, VtxWindowsUtil.setCursor(3, this) sets the busy cursor before VttCmdHandler.showDependencies runs. A finally block calls setCursor(0, this) to restore the cursor. The numbers 3 and 0 are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR in java.awt.Cursor. The same pattern shows up in VtoChangeDiskSpaceDialog and VtoSpreadTable. In VtoSpreadTable, a comment explains what 0 and 3 mean and also that the reset undoes the cursor set before sorting.

I'll replace the literals with the java.awt.Cursor constants and add the import. I won't define local constants or a wrapper, because the standard AWT names already say what is meant and match the integer the method takes. These are compile-time constants with the same values, so runtime behaviour and the try/finally restore do not change. I'll apply the same edit to the other two files and reword the comment there so it no longer explains the numbers. A test only needs to confirm that the wait cursor still appears during the work and that the default cursor comes back afterwards, including when an exception is thrown.